The error-broadcast extra keys on ButlerService are misspelled as "ERORR", and every caller that reads the error code and message has to repeat the typo. Give these public constants correctly spelled names without changing what receivers get in the broadcast.

Right now ButlerService exposes EXTRA_ERORR_MESSAGE and EXTRA_ERORR_CODE. It uses them when it builds the EVENT_BUTLER_ERROR broadcast, putting the code and message into the intent before sending it through LocalBroadcastManager. The misspelling is in both the Java identifiers and the string values, so I'm renaming the two constants to EXTRA_ERROR_MESSAGE and EXTRA_ERROR_CODE.

I'm deliberately leaving the string values alone. They stay ACTION_PREFIX plus "EXTRA_ERORR_MESSAGE" and "EXTRA_ERORR_CODE". Changing the strings would be cleaner, but the keys are the actual contract with receivers. Leaving them keeps anything that matches on the raw strings working, while code that references the constants by name gets the corrected spelling.

The rename breaks the build for every reader. TransportInfo's mEventsReceiver calls getIntExtra and getStringExtra on the old names, so it has to switch to the new ones. I also need to search the project for any other references.

A test should send an error broadcast and check that the receiver still gets the code and message under the new constant names.